The bidding hall child fragment can crash. Sticky events are delivered the moment it registers for events, before its views are set up. A network reply that arrives after the view is gone can also hit a missing refresh layout. Both paths should be handled without a crash.

In onCreateView I bind the views with ButterKnife and then register with EventBus. After that I call initView. Sticky events that were already posted are delivered synchronously inside register(), so their handlers run before initView has configured anything. Those handlers write to the brand radio button, and they probably depend on state that initView sets up. The fix is to call register after initView, so that the views are both bound and initialised when a sticky event arrives. I keep the bind call first, as the existing comment requires.

In the request's onSuccess callback, I call finishRefresh and finishLoadMore on refreshLayout with no check. If the reply arrives after the view is destroyed and the unbinder has cleared the fields, refreshLayout is null and those calls throw. I add a null check around both calls. The skeletonScreen.hide call and the JSON parsing that follows also need a look, because they may touch views as well.

A test should post a sticky event before the fragment is created and confirm the radio button shows the expected state. It should also finish a request after the view is destroyed and confirm nothing throws.